The registry tests each write their fixture properties file by opening a FileOutputStream directly. This fails whenever the target file's parent directory does not exist yet. The three test classes also repeat the same open, store and close code. Fixture writing should work without the directory being there beforehand, and it should behave the same in every test.

Right now RegistryManagerEmbeddedTest builds a Properties object and writes it by opening a FileOutputStream on the registry file, calling store with a null comment, and closing the stream. RegistryManagerTest does the same for REGISTRY. HBRRegistryMigratorTest does the same for the old HBRServer.properties. None of them creates the parent directory. If the registry path points into a folder that no earlier step has created, the stream constructor throws before the test even runs.

I don't want to add mkdirs calls in three places. Instead I'll put one static write(File, Properties) helper on HBRRegistryMigratorTest that creates the parent directories and then does the store. The other two tests are probably in the same package, so they can call it directly, and their now-unused stream imports go away. The helper assumes getParentFile() is non-null, which holds for these paths because each has a directory component. The tests should still see identical property contents after loading, and should pass on a clean checkout where the directory is missing.